Preloading a feed ad can hang forever when there is no creative bean or the context has no host Activity. In those cases the loader gets no callback, so the suspended caller never resumes. Preloading should fail promptly in those cases so callers can move on.

The preload path in HBPLFeedAdLoader suspends with suspendCoroutine. It binds a listener to the bean and relies on the load or failure callback to resume, with isResumed making sure the first result wins. The new comment I'm adding states the cause: loadFeedAd returns without notifying when the bean is null or UIUtils.findActivity(context) finds no Activity. Neither callback fires, so the continuation is never resumed and the coroutine leaks. I will check both conditions at the start of the suspendCoroutine block and resume with an IllegalStateException before any listener is bound. I could instead fake a failure callback through the listener path. Checking up front is simpler, and it does not touch a listener on a bean that may not exist.

Callers now get an exception instead of a hang, so they probably need to catch it. Whether they do still needs a look. A test should pin down two things: a null bean, and a context that resolves to no Activity. In each case the suspend call must throw IllegalStateException rather than suspend.